In the asset list, the colour line stays on screen even when an asset has no colour, and so does its colour swatch. Rows for assets without a colour should hide both the colour label and the swatch. Assets that do have a colour should keep showing both.

The test already checks that the first asset row reads "Colour: White". It does not look at the colour swatch view, v_colour, at all. It also never checks what the second, colourless asset row shows for tv_colour or v_colour. The fix is probably in the adapter that binds each row. It should set tv_colour and v_colour to GONE when the asset's colour is empty, and VISIBLE otherwise. Hiding them with GONE, rather than leaving a blank label, stops the row from showing a dangling "Colour:" and an empty swatch.

Because views get recycled, the binding has to set VISIBLE explicitly in the coloured case. Otherwise a reused row could stay hidden. The test should pin down both states. The coloured row at index 0 should have v_colour VISIBLE. The plain row at index 1 should have tv_colour and v_colour both GONE. The existing check that a row without a photo falls back to the golf cart picture stays as it is.